The series info request in SeriesCatActivity builds its URL from hard-coded literals for the player API path and the password query key. Other request fragments already come from a shared string source. These two pieces should come from that shared source too, so the URL parts are managed in one place and stay consistent across the app.

Right now the activity's onCreate path starts a GetAsyncTask with request code 100. It concatenates the base URL from Constants.GetBaseURL, the literal "player_api.php?username=", MyApp.user, the literal "&password=", MyApp.pass, and then "&action=get_series_info&series_id=" plus the stream id extra. The extra's key already comes from EncryptedStrings, so this request is half centralized and half inline. I want the path and password prefix to come from a shared string table, and I'll import app.strings.StringTable for that.

I'm only touching those two fragments. The action and series_id portion stays inline for now, and the extra key keeps using EncryptedStrings. The main risk is getting the boundaries wrong. getPlayerApiPath has to include the "?username=" tail, and getPasswordPrefix has to include the leading "&". I still need to check that StringTable defines both getters with exactly that text. A test should pin down that the final URL string matches the old one character for character.